The AppModule Dagger factories, starting with AppModule_ProvideEventBusFactory, depend on the unclear names N1.b_2 and N1.d_2 for their factory interface and null check. They should use the standard Dagger runtime types. That makes them readable and keeps them consistent with normal Dagger conventions.

AppModule_ProvideEventBusFactory implements N1.b_2<EventBus>. Its static provideEventBus wraps appModule.provideEventBus() in d_2.d before returning it. Judging by the surrounding shape, b_2 is probably Dagger's Factory interface and d_2.d its non-null check for @Provides results, but the names say nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Per the class comment, get() keeps calling the module every time and caches nothing.

The same swap goes through these sibling AppModule factories: Gson, HttpLoggingInterceptor, Retrofit1Client, TrustManagerBuilder, Retrofit, RestAdapter, RssHttpClient and UrlShortenerRestAdapter. I am doing this rather than renaming the N1 types locally, because the real Dagger types are what the component and other generated code probably expect. I still need to check whether anything else imports N1.b_2 or N1.d_2. A test should confirm that get() returns the module's EventBus, and that a null from provideEventBus is rejected with an exception.